When a section is hidden, or has a type that gets no page, the main screen's pager falls out of step with the section menu. Swiping to a page shows the wrong title and records the wrong current section. Tapping a section in the sliding menu opens the wrong page. The screen can also start on the wrong page. Every page should keep its own section: its title, the current-section id and menu navigation should all match the page shown. Hiding a section should not shift anything. Also, opening a section that launches a separate activity should leave the menu in a consistent state.

In `initViewPager` a fragment is added only for sections with `isShow()` true and a type the switch knows about. So the adapter's positions count only those sections, while `mSections` holds all of them. Everything else in the class treats the two index spaces as the same. The menu click calls `mViewPager.setCurrentItem(position)` with the menu position. `initViewPager` starts the pager at `mPosicion`. `onPageSelected` stores the pager position in `mPosicion` and calls `ParamsManager.getSection(position)`. Once a section before the current one is hidden, every one of these points at the wrong thing. The title and `SECTION_ACTUAL` come from the wrong section, and menu taps land one or more pages off.

I want to keep pages only for the sections that really get one, and not pad the pager with placeholders. So I build a parallel list, `mPaginas`, while adding fragments, and I translate at each boundary. The switch gets a `default: continue` so unknown types are skipped before `mPaginas.add(item)`. That way a section is added to the list exactly when a fragment is. Pager position to section is `mSections.indexOf(mPaginas.get(position))`. Section to pager position is `mPaginas.indexOf(mSections.get(i))`. `mPosicion` stays an index into `mSections`, so later code that reads it through `ParamsManager.getSection(mPosicion)` stays correct. That relies on `mSections` coming from `ParamsManager.getSections()` in the same order, which is probably true but worth confirming. Index arithmetic that counts skipped sections would also work, but it would repeat the filtering rules in several places.

Edge case: a menu entry whose section has no page makes `indexOf` return -1. I still need to check whether the menu can offer such an entry outside the activity-launching branch. While in the click handler, I see that the branch starting an external activity calls `mSliding.openSlidingMenu(view)` and then calls it again after the if/else. That probably toggles the menu twice, so I drop the inner call and leave the shared one.

The test should hide an early section, say index 1, and check that the adapter holds 4 pages. It should then select pager item 1 and assert the title "Críticas" and `SECTION_ACTUAL` "criticas". Finally it should click menu row 3 and assert the pager lands on item 2 with the title "Vídeos". That covers both directions of the mapping.